The generated field descriptors for the messages package, including `Knock`, still use the older named argument `property`. The protobuf runtime's `FieldDescriptor` now takes the accessor as `value`, so this code no longer lines up with it. The generated messages should build against the current runtime.

In the `Knock` companion, each `FieldDescriptor` gets its accessor through the named argument `property`: `Knock::hotKnock`, `Knock::expectsReadConfirmation` and `Knock::legalHoldStatus`. The runtime these messages are generated against probably names that parameter `value` now. The merge and decode code for the messages package is moving into its own file of `protoMergeImpl` and `decodeWithImpl` functions, alongside `otr/OtrKt.kt`. That also points to the whole package being brought in line with that runtime.

The fix is the smallest one: rename the argument and pass the same property references. Field numbers, types, presence flags and JSON names stay the same. I keep the named form rather than switching to positional arguments, so the descriptors don't depend on parameter order. Every other message descriptor in the package probably needs the same rename, and I should look for any remaining `property =` argument. A test should round-trip `Knock` through encode and decode, and through JSON, and check that all three fields survive with their presence intact.